On the month card renewal screen, the renewal request can go out with no payment method or no renewal period selected. This happens, for example, after the period list fails to set up. Users should instead get a clear prompt telling them which choice is missing, and no request should be sent until both are made.

Right now the setup block that fills in the renewal period and ticks WeChat Pay by default swallows any exception silently. When it fails, month and monthId can be left unset or stale, and nothing is logged. The submit path takes payType from whichever checkbox is ticked, then calls requestYueKaXuFei with monthId, month and card without checking anything. If no checkbox is ticked, payType stays null. If setup failed, monthId may be null or empty, and the server gets a bad request.

In the catch block I'll reset month and monthId to empty strings and log the exception with LogUtils, so failures can be seen and the state is known. Before the request I'll stop early when payType is null, showing the existing please_choose_paytype string. I'll also stop when monthId is null or empty, with a toast asking the user to pick a renewal period. Checking at submit time covers both the failed-setup case and a user who clears the selection. A test should check that neither case reaches requestYueKaXuFei.